Presenters such as ThemeActivePresenter downcast the result of getModel() to a concrete model class like HomeModel before every call. This is noisy, and a wrong model fails only at runtime with a ClassCastException. Presenters should call their model's methods directly, with the compiler checking the model type.

Today queryThemeActiveMore casts getModel() to HomeModel and calls queryThemeActList with the url and an anonymous ThemeActiveParserCallback built from getView(). It returns whatever the model returns. The same cast pattern appears across many presenters: FundModel, CardModel, AccountModel, FundProductModel and FinishInfoModel. The cause is probably that getModel() in the base presenter returns a general model type. The fix I want is for each contract's presenter base to carry its concrete model type, so getModel() already returns HomeModel here. That needs a look at the base presenter and at ThemeActiveContract, and possibly other files.

Once the type is carried, the cast and the HomeModel import in this file can go, and the call stays the same in every other way. The NewProductListPresenter comment about casting to HomeModel will then be out of date. A test should confirm that this presenter compiles against its contract, and that queryThemeActiveMore still passes the url through and returns the model's list.